Hilt's runtime rejects our hand-written DI components when it looks up entry points on them, so creating view models through HiltViewModelFactory, and probably the other Hilt lookups, fails at runtime. These components should be accepted wherever Hilt expects a component it generated itself.

ViewModelMapFactory implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so it already has the methods Hilt needs. But Hilt reaches those methods through its entry-point helper, which as I understand it only accepts an object that is a GeneratedComponent or a GeneratedComponentManager and throws otherwise. Our class is neither, so the lookup probably fails before the view-model providers are ever consulted. The same applies to RetainedComponent, ActivityComponentImpl, FragmentComponentImpl and ServiceComponent, so all of them need the same change.

I could avoid the helper by casting directly, but that call sits in Hilt's library code, not ours. GeneratedComponent is a marker interface with no methods, so implementing it changes none of our wiring and only gets us past the check. A test should build a view model through HiltViewModelFactory backed by this component and expect the right instance, with no IllegalStateException. It should also check that fragment and activity injection still resolve their entry points.